The builder-facing calls in the VPN support service's binder stub — adding an address, a DNS server, a route or a search domain, and setting the MTU — each repeat the same block. That block takes the service lock, calls the builder, returns true, and on a runtime exception logs it and returns false. Five copies of this are hard to read, and they can drift apart when one is edited and the others are not. I want this cleaned up so the stub is easier to maintain, with no change to what callers see. The locking, the result values and the failure logging must all stay as they are.

Right now each of `addAddress`, `addDnsServer`, `addRoute`, `addSearchDomain` and `setMtu` opens `synchronized (ICSSupportService.this)`. Inside that, a try calls the matching `mBuilder` method and returns true, and it catches `RuntimeException` and returns `failed(e)`. `failed` logs through `AppLog` at `DBG_ERROR` with the message "VpnService.Builder call failed" and returns a boolean. The only thing that changes between the five methods is the single builder call. Everything else is copied boilerplate, and that is the whole issue.

I plan to pull the shared part into one private synchronized method on the service that takes a `Runnable`. It runs the runnable, returns true on success, and on a `RuntimeException` returns `failed(e)`. A synchronized instance method on `ICSSupportService` locks the same monitor that `synchronized (ICSSupportService.this)` locked before, so mutual exclusion against any other code that locks the service stays identical. Each stub method then wraps its builder call in an anonymous `Runnable`. The parameters have to become `final` so the anonymous class can capture them, and that has no effect on the AIDL signatures.

I use a `Runnable` rather than a custom functional interface because the builder calls return values that we ignore, and `Runnable` needs nothing new. I write anonymous classes instead of lambdas to match the style of the surrounding code, which probably targets an older Java level. Checked exceptions are not an issue, because the builder methods throw only unchecked ones. Since `Runnable.run` cannot throw checked exceptions, the catch of `RuntimeException` covers the same failures it covered before. An `Error` still propagates exactly as it did.

The other stub methods, the socket ones around `newSocket`, keep their own shape, and I am not touching them. A test should confirm that each of the five calls returns true when the builder accepts the value. It should also feed each one a value the builder rejects, such as a bad address or an out-of-range prefix length, and confirm it returns false and logs the failure. If practical, it should also check that a concurrent caller holding the service lock blocks these calls.